The confirm screen fragment for the revo selection no longer matches the code around it. Its layout binding now exposes `headerView`, `primaryButton` and `secondaryButton` in place of the old button names. Its view model now publishes screen state as `state` and sends a closed set of typed events on `events` rather than bare errors. The fragment should be wired to these so it builds again and behaves as before. The expand control, the next and simulation navigation, the list and the state rendering should all work as they did. Load and logout failures must still show an error, and idle events should do nothing.

Right now the fragment sets click listeners on `buttonMore`, `buttonNext` and `buttonSimulation`, reads `viewModel.uiState`, and treats every item on `viewModel.events` as an error to pass to `showError`. The expand logic depends on `detailView.lineCount` being under 9. In that case the control gets a listener that lifts `maxLines` to `Int.MAX_VALUE` and hides the control. Otherwise the control is hidden at once. The next button opens the complete bottom sheet and the simulation button goes to `actionCalvaNix`. I only need to point all of this at the renamed views, with the same conditions and the same destinations. Reading the view model's state becomes `viewModel.state`, and the collection still runs under `repeatOnLifecycle(STARTED)` on the view lifecycle owner.

The events stream now carries `LoadRevoInfoFailed`, `LogoutFailed` and `Idle`, so I can't hand each item to `showError` any more. I'll switch on the event with a `when` that lists every case. The two failures pass their `errorEntity` on, and `Idle` maps to `Unit`. I'm leaving out an `else` branch on purpose, so that a new event subtype becomes a compile error here and isn't silently dropped. The revo state class elsewhere has an `onError` helper for this pattern. The confirm view model's events have no such helper yet, so an inline `when` is the smaller change. The `WalletViewModel` import still needs a check against how the rest of the fragment uses it.

A test should emit each failure event and check that the error dialog gets the matching `ErrorEntity`. It should also check that `Idle` shows nothing. Tapping the primary and secondary buttons should still reach the same two destinations. For detail text under 9 lines, tapping the header should expand the text and hide the header.